In the conversation list adapter, the block that binds a poll row keeps the poll's question in a local variable named `recomended`. The name is misspelled and misleading: this branch only runs when the item is a poll, and the object is the poll question, not a recommendation. Anyone reading or changing the poll binding code has to work out what the variable really holds. The variable should carry a name that says what it is, with no change to how poll rows look or behave.

When `model.isPoll()` is true, the adapter fetches `model.getPollQuestion()` into a final local and uses it for the whole poll row. It sets the topic text from `getDisplayedTopic(appSetting)` or falls back to `getTopic()`. It sets the title, the owner's user-type badge and the thumbnail via Glide. It fills in the xper/age line, which depends on brand id, anonymity and influencer status, plus the avatar and gender colours, the influencer tag, and the profile click handlers. Finally it sets the add-opinion/vote/closed button from `QuestionCounters` and `getClosed()`/`getCanPostOpinion()`. All of that reads from a variable called `recomended`.

The trouble is only the name. It is misspelled, and it suggests a recommended question, which is probably left over from copying another binding block. The holder getters such as `getTvUserNameRecomended()` carry the same spelling, which makes it more likely the reader confuses this branch with a recommendation row. Nothing about behaviour is wrong here, but the misleading name makes the poll path harder to reason about.

I'll rename the local to `pollQuestion`, matching the getter it comes from. I could also fix the spelling everywhere, including `getTvUserNameRecomended()` on the view holder. That would reach into the holder class and possibly layouts or other adapters, well beyond one local, so I'm leaving those names alone. The rename stays inside this method and keeps the variable `final`, because several lambdas and anonymous listeners capture it. Those are the title click, the whole-row click, the add-opinion click and both profile clicks.

I have to replace every use in the block, including the ones inside closures and the Glide chains. The same goes for the odd ternary that computes `postedBy`: both of its branches return `getOwner().getUserName()`. I'll rename it as-is and not touch its logic, since changing what it returns isn't part of this task. The same holds for the `Log.d` of `getPostedOn()` and the `getIsPoll()` check inside the already-poll branch. Both keep their current behaviour, with only the receiver renamed. No other code refers to this local, so nothing outside the method needs updating. I should check that no field or other variable named `pollQuestion` is in scope, so the new name doesn't shadow anything.

There are no new edge cases. The null checks on `context.get()`, the topic fallback and the `try` wrapper all stay where they are. A missed occurrence would simply fail to compile, so the compiler covers the mechanical side.

For testing, an existing or new adapter test that binds a poll item should still show the same topic, title and owner text, the same button label for the closed, can-vote and counter-present cases, and the same click callbacks to `onQuestionClick` and `onProfileClick` with the poll question or its owner. Any difference from current output would mean the rename slipped.